The canvas records a key code alongside each pressed key's character and exposes it every frame, but nothing needs it any more. That leaves dead state and a second ring buffer to keep in step on every key press. Key input should carry only the character of the pressed key, with 0 meaning no key, so the input path stays small and easy to follow.

At present keyPressed writes two parallel 64-slot ring buffers, keyChars and keyCodes, indexed by keysIn & 63. takeKey then pulls one entry per frame into lastKey and lastKeyCode, advancing keysOut only on the second read. Callers probably only look at lastKey now, so the key-code buffer and field are carried along for no reason. I am dropping keyCodes and lastKeyCode outright instead of leaving them unused. In keyPressed the character still becomes 0 when getKeyChar is CHAR_UNDEFINED. In takeKey the single remaining read now has to do the keysOut++ itself, otherwise the queue never drains. I'll update the two doc comments so they mention only lastKey.

Other files may still read lastKeyCode, for example to handle arrow or function keys, which have no character. I need to look for those and move them to lastKey or remove them first, or the build breaks. Such keys will now show up as a frame with lastKey 0, exactly like an empty queue. That is a real loss of information, so I should confirm nobody depends on it. A test should press a sequence of keys and check that each frame yields exactly one character, in order, and then 0 once the queue is empty.